LanguageUtil has small readability problems. The bundle it loads is held in a variable named as if it were a file name, and both lookup methods copy the result into a throwaway local before returning it. The code should read plainly while behaving exactly as it does now.

The message lookup gets a ResourceBundle for languageSourceFile in the default locale but stores it in resourceFileName. That name makes it sound like a string path, not a bundle. It then copies getString(keyword) into keyName just to return it. If getString throws any exception, the keyword itself comes back. The build-version method does the same thing: it copies res.getString(propetryName) into propertyValue and returns it.

I'll rename the variable to resourceBundle and return the lookups directly. I'll leave the misspelled parameter propetryName alone, because renaming it is a separate concern. The catch still covers the direct return, so a missing key still falls back to the keyword. The build-version path still lets MissingResourceException escape. Matching cleanups go into AuthUtil and LDAPAuth. Tests should check that a known key resolves, that an unknown key returns the keyword, and that a missing buildversion key still throws.